A new schedule created for an indicator does not reliably get a proper key from the database when saved, so the stored IND_SCHEDULER row may carry a placeholder key. Saving a fresh schedule should write a key the database assigns, linked to its indicator. The indicator tests should also end a user's edit the way the panel does, not by calling the internal hook directly.

Today the indicator tests call ind.OnEndTrans() to simulate the end of an edit. That bypasses whatever EndTrans() does around the hook, so the test does not exercise the real path the UI takes. I switch it to EndTrans() and still check that choosing data-provider type "M" yields a ManualDataProvider, sends "refreshDataProviderSubForm", and gives a ManualDataProviderForm subform. The other job tests get the same switch.

The real gap is key assignment. A Scheduler built with Scheduler.create probably keeps a temporary, non-positive key until something asks the database for one, and the save path does not always do that. The workflow result links show the same pattern, checked by counting ID_RESULT_CD <= 0. The fix belongs in the save path of new documents, not in each caller, so every created object is covered. The test loads indicator 5 from the stored session, creates a schedule with start date, frequency 1, unit "M" and active "Y", and asserts that SaveToDB succeeds, using why() for the message. It then pins the stored row to "1 5": the first database key, and the correct ID_INDICATOR. If other document types share the same key logic, they still need a look.